WorkManager's database setup hands its open helper factory to a multipurpose adapter that selects its behaviour by a numeric case code. That makes the no-backup database rule hard to find and reuse. The factory should be a self-describing component, with unchanged behaviour.

Today the non-in-memory branch builds the Room database named "androidx.work.workdb" and assigns a new CctBackendAdapter(2, applicationContext) to an opaque builder field, i_3. Case 2 of that adapter is the factory that rejects a null or empty database name with an IllegalArgumentException and otherwise opens a helper with two true flags. The exception message in the moved logic says the configuration uses the no-backup directory. Hiding this behind a switch code means nobody can tell from the call site what the factory does. Instead of keeping the adapter case, I'll give the logic its own class, NoBackupOpenHelperFactory, implementing SupportSQLiteOpenHelper.Factory. I'll wire it in through builder.openHelperFactory rather than the raw field.

CctBackendAdapter's createOpenHelper should delegate to the new class, so any other caller of case 2 keeps working. Then the CctBackendAdapter import here can go. The in-memory branch and the serialExecutor assignment stay as they are. A test should check that an empty or null name throws the same message. It should also check that a valid name yields a helper with both flags set.